The failover settings panel still reads and writes the monitored-interface poll time through the old `getInterfacePollTime`/`setInterfacePollTime` accessors on `FoData`. Those accessors have been renamed to `getInterval`/`setInterval`. The panel needs to use the new names so it compiles again and keeps loading, saving and checking this value as before.

The panel touches the poll time in three places. `loadConfig` fills `monitoredField` from the config. `saveConfig` writes the field text back to `failoverConfig`. `validateActiveActive` compares the peer's value with the field text and adds to `errorBuf` when they differ. All three still call `getInterfacePollTime`/`setInterfacePollTime`. The model's accessor is now `getInterval`/`setInterval`, which fits the wider accessor renaming going on across the other editors, so this file probably no longer builds. The fix is the same rename at each call site with no change in behaviour. Adding a compatibility alias on `FoData` would leave two names for one value, so I'm not doing that.

I'll keep the field name `monitoredField` and the unit-hold handling as they are. Other users of the old accessor names probably remain elsewhere and still need a look. A test should load a config, check that `monitoredField` shows `getInterval()`, save it back, and confirm that a peer with a different interval still produces the active-active mismatch message.